In the create-prospect screen, the field that holds the code of the second "other product" is named `otherProduct2Code2`, while its siblings are `product3Code`, `product4Code` and `otherProduct1Code`. The stray trailing "2" makes the name look like a typo or like a separate value, and it is easy to confuse when reading or editing the code that fills, defaults and encrypts these product codes. The field should carry a name that matches the others. Its behaviour must stay exactly as it is.

The activity keeps one String field for each selectable product code. The one for the second "other product" is declared as `otherProduct2Code2`. Its spinner's `onItemSelected` handler sets it to `String.valueOf(productId)`. Before saving, the code replaces it with a single space when it is null or equals "0". It is then passed through `aesEncrypter.encrypt` and `toHex` into `encryptedOtherProduct2`. Nothing I can see gives the extra "2" a meaning. It reads as a naming slip that breaks the pattern `otherProduct1Code` sets.

I will rename the field to `otherProduct2Code` and update each use in this file: the declaration, the null/"0" default check, the encryption call, and the spinner listener. I am not adding an alias or a getter. The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for `otherProduct2Code2` outside this activity before I finish. I also need to confirm that no local variable or parameter named `otherProduct2Code` already exists in these methods, because it would shadow the field once renamed.

Behaviour does not change. The null check, the "0" comparison, the fallback to " ", and the value that gets encrypted stay exactly the same. A quick test would pick an item in the second other-product spinner and save. The encrypted value should match what was produced before. Leaving the spinner unset, or at an id of 0, should still encrypt a single space.